Calling the navigator's replace operation leaves the incoming fragment hidden. The old fragment is removed, and a fragment of the same class that already exists is hidden as well, so the screen ends up empty. Replace should leave the new fragment visible and remove the old one in the same transaction. When a fragment of that class already exists, it should be shown again rather than added a second time. The class is also hard to maintain because it refers to the fragment support types and their methods through short, unclear names, and it should use their real names.

Right now FragmentNavigator holds the fragment manager and the pending transaction under types named af, as and v. It calls methods like a(), b(), c(), d(), i() and q() on them. I can only work out what each one does from context: fmgr.a() begins a transaction, fmgr.d() lists fragments, q() is checked before showing, transaction.b(f) removes a fragment. That is fragile to read. I'm switching everything to FragmentManager, FragmentTransaction and Fragment with their real methods: beginTransaction, getFragments, instantiate, getId, isAdded, add, remove, hide, show, setCustomAnimations, commit and commitAllowingStateLoss. The mapping has to follow what each call site clearly intends. For example, the hide loop's c(f) becomes hide(f), and the guarded a(f) inside showFragments becomes show(f).

The real bug is in replaceFragment. It looks up an existing fragment of the same class. If one exists, it hides it. Otherwise, if the new fragment is not yet added, it adds it. Then it hides newFragment anyway and removes fragmentToRemove. The javadoc even describes this ("Hides the new fragment after adding it"). But a replace that leaves nothing visible is never what a caller wants. The fix is to call showFragments in both places and reword the comment to say the new fragment is shown, added first if needed.

I could have used the transaction's own replace instead. That would drop the find-by-class reuse, though, and callers rely on getting the existing instance back rather than a duplicate. Keeping add/show/remove preserves that.

A few edge cases matter. showFragments skips nulls and anything where isAdded() is false. So for a fragment added in this same transaction, the show call is a no-op, which is fine because a newly added fragment is visible by default. When an existing fragment of the class is found, it is shown. The passed-in newFragment is then neither added nor shown, because isAdded() is false for it. That is the "not added twice" behaviour I want. removeFragments skips nulls, so passing null as fragmentToRemove on the first navigation is fine. hideFragments still does not skip nulls, as its comment says, and I'm leaving that alone. addFragment still shows a fragment whose getId() is above zero and differs from the target container before adding it. findFragment still returns the first fragment whose class name matches. commitTransaction still nulls both the transaction and fmgr, so the next getInstance call rebuilds the navigator.

Other code in the project probably refers to these types through the same short names, and it will need the same renaming so it still compiles against this class's new signatures. I'll check every caller of findOrInstantiate, replaceFragment and the show/hide/remove methods. I also need to see whether any caller compensated for the hidden fragment by showing it afterwards. That workaround would now be redundant but harmless.

A Robolectric test on an AppCompatActivity with android.R.id.content as the container should pin this down. The first replace with a null fragment to remove leaves the fragment added and not hidden. A second replace with a fragment from findOrInstantiate shows that one, removes the first, and findFragment returns the new one while returning null for the removed class. Then I hide the current fragment and replace with a fresh instance of the same class. The original instance should become visible again and still be what findFragment returns, which proves it was reused rather than added a second time. Each step should run executePendingTransactions after committing so the assertions see the real state.